Across the device screens and presenters, calls to showToastInfo pass bare numbers as the second argument: 20000 after a config saves successfully, and 0 for failures, "no part" notices and prompts to select something. Nothing at the call site says what these numbers mean, or that the same parameter carries two different kinds of value. Please replace the literals with named values in every caller, including BoxModeSettingActivity, so the intent is readable and one value can't be mistaken for the other. Toasts should look and behave exactly as they do now.

In BoxModeSettingActivity the toast calls follow a fixed pattern. In onModeSet, and in OnSetNewDevConfigResult when errorCode is 0, the success message common_msg_save_cfg_success is shown with 20000. Every failure path shows common_msg_save_cfg_failed with 0. That includes a nonzero errorCode, a read result that is not a CFG_COMMGLOBAL_INFO, and a mode set that returned false. The same pattern appears in the ring-volume, about-DS and ARC heartbeat presenters. So showToastInfo's second parameter does two jobs. Sometimes it is a plain duration, and 0 is exactly Android's Toast.LENGTH_SHORT. Sometimes it is a special marker for a "completed" toast. That is probably why 20000 is passed only on success.

The fix is to give each meaning its own name. For the failure and notice calls I use Toast.LENGTH_SHORT, which is what 0 already means to the toast framework. For the success calls I use a shared constant in AppDefine for the completion code. I considered adding a separate showSuccessToast-style method to the view contracts. That would change interfaces that many views implement. A named constant keeps every signature as it is and only makes each call site readable. The value must stay 20000, or the success styling that showToastInfo keys off would stop applying. Whether that constant already exists in AppDefine, or still needs adding, needs a check.

I have to be careful not to replace every 20000 I see. In DeviceRingVolumeConfigPresenter and AddAboutDSPresenter, the checks msg.what == 20000 compare a task result code, not a toast argument. Those stay as they are. Only the literal passed to showToastInfo changes. Calls whose message comes from UniBusinessErrorTip.getErrorTip pass 0 in the same way, so they switch to Toast.LENGTH_SHORT too. Each touched file needs imports for android.widget.Toast and AppDefine, and BoxModeSettingActivity gets both. Other callers in files I haven't opened yet probably use the same literals and should be found with a project-wide search.

Nothing should change at runtime. A test, or a mock view that records its showToastInfo calls, should confirm that onModeSet(true) and OnSetNewDevConfigResult(0) still pass 20000. It should also confirm that the failure branches still pass 0. It would also help to check that the saved mode state and finish() still run only on the paths where they run now.